The set-user-info screen after login is out of step with its data binding. The activity still registers itself through a handler setter and refers to views under old names. The binding implementation keeps the activity in a field named `activity`, while this project's bindings keep the bound variable in `mActivity`, which is the field `getActivity()` returns. The wanted outcome is a screen that builds, and a binding in which the activity given to `setActivity` is the one both the getter and the click handlers see. Then taps on the avatar, the sex buttons, the birthday and region rows and the save button reach the activity.

Today `setActivity` stores the activity in `this.activity`, sets dirty flag 0x1 and notifies property 3. Each click case in the listener dispatch reads `this.activity` and null-checks it. Sources 1 to 3 (avatar background, icon and image) call `pickAvatar()`. Sources 4 and 5 call `setSex(1)` and `setSex(2)`. Sources 6 and 7 open the date and region pickers, and source 8 calls `saveUserInfo()`. The report binding shows the convention used elsewhere: a protected `mActivity` declared in the abstract binding and returned by `getActivity()`. If the abstract set-user-info binding follows that convention, and I still need to check its declaration, then the implementation writes to a field the getter never reads. At worst it names a field that does not exist there. Either way the activity set on the binding and the activity used by the click handlers can differ.

I could leave the implementation alone and add or rename a field called `activity` in the base class. That would break the convention the other bindings follow, and if both fields ever exist they can drift apart. So I move the implementation onto `mActivity` in the setter and in every click case, and I update the setter's comment so it names the right field. The null checks stay, so a click that comes before `setActivity` still does nothing. The dirty-flag handling also stays as it is. The existing comment says `executeBindings` tests no branch on 0x1, so setting the activity only schedules an empty pass. The handlers read the field at click time, so replacing the activity later still takes effect.

The activity has to change along with this. `initView` should call `binding.setActivity(this)` in place of `setHandler`. The view references must match the layout's current ids: `maleButton` and `femaleButton` in `setSex`, `saveButton` in `refreshSubmitButton`, and `avatarIcon` where the avatar placeholder is hidden after an image is picked. The avatar picker now builds its intent with `SelectHeadActivity.createIntent`. The layout's variable name probably has to agree with `setActivity` as well, and that still needs a look.

A test should bind a `SetUserInfoActivity` and check that `getActivity()` returns that same instance. It should then click each bound view and check that the matching method runs, including 1 for male and 2 for female. A click before any activity is set should be a no-op. After `setActivity` is called again with a different instance, clicks should reach the new one.